The JSON reading API that our value parsers depend on has muddled naming. The token enum is called `JsonToken` in some parsers and `Token` in others, and the name-options helper is called `Options2`. We want one consistently named reader type, with one name for its token kinds and one for its options, used by every parser. Parsing behaviour must not change.

ShapeDataParser implements ValueLoader and takes a JsonReader in load. It builds its field-name table with JsonReader.Options2.of. It checks peek() against JsonReader.JsonToken.BEGIN_ARRAY to unwrap an optional enclosing array, and later against END_ARRAY to close it. Other parsers refer to the same token kinds through JsonReader.Token, so the naming has drifted. I'm moving everything to a single reader type, JsonTokenReader, with nested Options and TokenType. I'm not leaving an alias or subclass behind, because two names for one type is the drift I want to remove.

The load signature comes from ValueLoader, so the interface and every implementation have to change together. That includes PointFParser and ColorStopsParser, and probably other loaders and callers that I still need to check. The optional array wrapper is the edge case to watch. Both the BEGIN_ARRAY and END_ARRAY checks must switch to the new enum, or a wrapped shape could stop parsing. Tests should confirm that a shape parses the same with and without the array wrapper, and that field-name matching through the options table is unchanged.